Two problems in the main screen. The "connecting" dialog can close before the light has answered, so users aren't told the app is still connecting. The version menu item opens the vendor page only on some connections, not on mobile data.

In onCreate, getType2V1msg(initLightData) runs last, after the SendDialog with the connecting text is created for the non-preview case. The ordering comment I'm adding says the blank levels must go out first. My reading is that the handling of that initial message probably closes or overrides the dialog if it runs after it. Moving the call ahead of the dialog block keeps the blank-level send in both preview and normal mode. The dialog then stays up until the light's real reply. I still need to check what getType2V1msg triggers, to confirm nothing else depends on the dialog existing first.

For nav_version, the current check compares function.getConnectInfo() to the string "null". That probably reflects only Wi-Fi, so users on mobile data are blocked. function.getConnectInfoType(context) returns 4 for Wi-Fi and 1 for mobile, which is what the connection test pins down. I'll treat anything non-zero as connected rather than testing for specific types, so every connection kind reaches the page.